InvokeOnCancel, our wrapper around a Kotlin cancellation lambda, depends on the opaque base class fx and helper hy. It should plug into kotlinx.coroutines directly as a real cancellation handler and a Function1. Its debug string should come from the library's own helpers, so it stays readable and maintainable.

Right now InvokeOnCancel extends fx and overrides a(Throwable), which forwards the cause to handler. invoke(Object) casts its argument to Throwable, calls a, and returns Unit.INSTANCE. toString builds "InvokeOnCancel[...@...]" from hy.a(handler) and hy.b(this). It is unclear what fx and hy do, which makes the class hard to reason about. I want it to implement kotlinx.coroutines.CancelHandler and Function1 directly. The typed entry point becomes invoke(Throwable), and the Object overload delegates to it. Overload resolution is the edge case here: calling invoke with a cast Throwable must pick the typed overload, not recurse into invoke(Object). The cast guarantees that.

For toString I will use DebugStringsKt.getClassSimpleName and getHexAddress. The bracketed format stays the same, and these helpers are probably what hy wrapped, though that needs a look. Any callers that call a() or depend on the type fx need updating. A test should check that both invoke paths pass the exact cause to the handler, that the Object path returns Unit, and that toString starts with "InvokeOnCancel[" and contains '@'.